KioskActivity still drops cached article data through the old name for emptying ArticleDataHolder, both on memory trim and on teardown. The rest of the code is moving to one naming for this call, so KioskActivity should use that same naming and behave as before.

KioskActivity empties the ArticleDataHolder singleton in two places. One is onTrimMemory, after Glide trims its cache, when the level is at or above TRIM_MEMORY_MODERATE. The other is the teardown path, when the activity is neither saving state nor finishing. Both call release(). UpdateTeasersAndCatalogTask already calls clear() on the same holder. Alongside this, other helpers are being renamed too, for example getDatabaseHelper to getInstance, updateCatalog to saveCatalog and fileExists to exists. So release() is probably going away, and these two calls need to follow. The conditions and the comments around them stay as they are. Only the method name changes.

I am not adding a compatibility alias. Keeping both names would bring back the split that the rename is meant to end. I still need to search for any other callers of release() before that name disappears, and to confirm that clear() empties the holder the same way.

A test should check two things: a trim at TRIM_MEMORY_MODERATE empties the holder, and a trim below that level leaves it filled.